When the children of a SettingRadioGroup change after its divider lines have already been inserted, for example when a button is added at runtime, the rebuild wraps the old divider lines as if they were buttons. This stacks extra lines into the group. Also, hiding or showing buttons does not reliably update the lines next to them, and a top line that is meant to stay hidden can reappear. The group should always show exactly one line around each button, matching each button's visibility.

Right now the layout listener compares childCount with getChildCount(). When they differ, it collects every current child and puts a line before each one and one after the last. After a first rebuild, the current children already include topLine, bottomLine and innerLines, so a second rebuild wraps those lines too and the dividers multiply. I'll remove the earlier lines before collecting, but only when topLine is non-null, which means a rebuild already happened. Then I'll read count again. This is simpler than filtering the line views out of the collection loop, and it keeps the rest of the rebuild as it is.

The visibility branch runs only when goneChildCount differs from getGoneChildCount(). Nothing visible here updates goneChildCount afterwards, so I'll store the new value after syncing the lines. After a rebuild I'll set it to -1, which forces the next layout to match the fresh lines to their buttons. When syncing, the line before the first button is topLine, and I must not make it visible when needTopDividerLine is false. A test should add a button after the first layout and check that the line count is right. It should then hide and show a button with the top divider turned off and check that topLine stays hidden.